In the user session class, the field holding the user's persistent attribute store is named `attributes2`. The name says nothing about what the field is and reads like a leftover. It should get a descriptive name so the session code is easier to read and maintain. Behavior must stay exactly the same.

The session builds a `UserAttributeStore` from the user database's persistent-attribute DAO in its constructor. If a `SQLException` occurs, it logs the error and throws a `RuntimeException`. It then hands `putAttribute`, `getAttribute` and `hasAttribute` off to that store through the field `attributes2`. The trailing "2" hints at a second store or an earlier one, but there is only one. I'll rename the field to `attributeStore`, which matches its type and role. This is part of a wider naming cleanup that also renames `cacheDao` to `blackListStorage`, `receiptChannel` to `requester` and `avatarCache` to `promptRepository` in other classes.

The field is private, so the rename stays inside this class. The constructor assignment and the three delegating methods are the only uses. No public signature changes, so callers need no edits. Logic and error handling stay as they are. The existing behavior is what a test should pin down: set/get round-trips, `hasAttribute` returns false for a missing key, and a DAO failure while opening the store aborts session creation.